When a subscribe call fails inside one of our Rx wrappers, the catch block turns the failure into a thrown exception. But each screen does this through a different AppUtils helper, with names like wrapFailure, wrapThrowable, wrapError and subscribeFailure. So the same failure may not surface the same way from the casino bet screen, the main activity, the report screens and the response dispatcher. Every one of these subscribe paths should wrap non-null-pointer failures through one shared helper, so the error reaching callers and crash reports is consistent and there is only one place to reason about it.

In CasinoBetFragment, every subscribe block follows the same shape. It calls subscribeActual inside a try, rethrows a NullPointerException unchanged, and passes any other Throwable to AppUtils.wrapFailure with the message "subscribeActual failed". Only after the call returns does it add the observer to disposableGroup. There are many such blocks in this class. The identical pattern appears in ReportListFragment, MainActivity, GameListFragment, GameFragment, ChangePasswordFragment, ManualDepositReportFragment, ReportFragment, ActivityLogFragment and ResponseDispatcher. The difference is that most of those files call wrapThrowable, wrapError or subscribeFailure rather than wrapFailure.

The problem is the drift between these helpers. The special-casing of NullPointerException and the message text suggest the intent is the usual Rx contract: a subscribe failure should leave subscribe as a NullPointerException that carries the real cause. Having four differently named helpers means I can't tell at a glance whether they all do that. I still need to read each one before I can say whether any of them returns a different exception type or drops the cause. Whatever they do today, the call sites are meant to behave identically, and the code should say so.

I'm routing every site through a single AppUtils.wrapNullPointer. Its name states what callers should expect to come out of the throw. The other option the code suggests is to pick one of the existing four names, say wrapFailure, and point everything at it. But none of those names says what kind of exception results, and keeping one of them keeps the ambiguity I'm trying to remove. I also considered inlining the NullPointerException construction at each site. That would multiply the boilerplate across dozens of blocks, so one helper is the better choice.

I'll keep the argument list exactly as it is: the throwable, the message, then the throwable again. Its purpose is unclear, but changing the signature at the same time would widen the change for no gain. The NullPointerException catch stays in front, so an NPE still propagates untouched and never gets double-wrapped. The ordering relative to the group also stays as it is: disposableGroup.add, disposables.add or disposables.b still runs only after subscribeActual returns normally. A failed subscribe still throws before the observer reaches the group, which is what the existing comments describe. The two nested blocks near the top of this class, the ones inside an extra level of nesting, get the same treatment as the top-level ones.

Beyond this class and the files already listed, further call sites elsewhere need the same switch. Once they are all moved, I need to check whether wrapFailure, wrapThrowable, wrapError and subscribeFailure have any remaining callers. If they don't, they can probably be deleted, so nobody reintroduces the split. If something still uses them, they should probably delegate to the shared helper rather than keep their own logic.

A test should drive one of these paths with a source whose subscribeActual throws a checked or runtime exception other than NullPointerException. It should assert that the exception thrown out is the type the shared helper produces, carries "subscribeActual failed", and keeps the original throwable as its cause. A second case should throw a NullPointerException directly and assert it comes out as the same instance. Both cases should assert that the observer was not added to the composite. Running the same checks against a couple of other screens, such as MainActivity and ResponseDispatcher, would confirm the behaviour is now uniform across the app.